The job-chaining code decides what to do with each sub-job by comparing its method and level against bare integers. The core-data split treats method 24 as a special case, and the SP-to-GEO handoff copies the hessian and vibrational keywords only when the previous job's method is 6. Nothing at these sites says which calculation a number means, so it is easy to misread them or to slip on a single digit when editing. The comparisons should name their meaning, the way other job classes are being updated, while chaining keeps behaving exactly as it does today.

Today this class compares getMethod() results against raw literals at four places. When it assigns core data, geometry jobs get this job's CPU count. A method greater than 10 and less than 100, other than 24, gets the sub-job's CPU count. Everything else gets the variant that also takes isRi(). When a geometry step follows another job, the coordinates and intdef are copied forward, and if the previous job's method equals 6 the hessian (projected), normal modes, reduced masses, nvibro and vibrational spectrum keywords are copied as well. That block appears at three places.

The problem is readability, not behaviour. A reader has to know that 6 is the analytical frequency method and 24 the numerical one. The same pattern shows up in the external template job, the other monitoring class and Job, where 28, 26, 27, 30 and the levels 4, 12 and 14 are also bare. JobType already carries named constants for these, and the sibling files switch to FREQ, FREQ_NUMERICALLY, PROPERTY_FUKUI, CC2, ADC2 and so on. So I will use JobType.FREQ_NUMERICALLY in place of 24 and JobType.FREQ in place of 6 here. Adding local constants in this class would only duplicate the mapping.

The range checks, greater than 10 and less than 100, stay as numbers. They describe a band of method codes rather than one method, and no single constant stands for that band. The one thing to verify is that JobType.FREQ really equals 6 and FREQ_NUMERICALLY really equals 24. If either differs, the keyword copy or the CPU assignment would silently change. The constants also need to be static ints, or at least a compatible primitive, so that == still compares values.

A test should pin the unchanged behaviour. Chain a FREQ job into a geometry job and check that the vibrational keywords are copied. Chain a non-frequency job and check that they are not. For a sub-job using FREQ_NUMERICALLY, check that setCoreData takes the isRi() path, while a method such as 25 takes the two-argument path with the sub-job's CPU count. The remaining bare literals elsewhere in the project probably deserve the same sweep.